When the composer is opened from a team stream, the topic listener count can come back before the options menu is built. The success callback then uses a menu that does not exist yet and crashes, so composing from a stream can fail. The listener badge should show whenever the count arrives, whether the menu exists yet or not.

Today the success callback of getTopicListenerCount goes straight to mMenu.findItem(R.id.menu_listeners), stores count.getCount() in mTopicListenerCount, and updates the item. mMenu is only set in onCreateOptionsMenu. If the network reply arrives first, mMenu is still null and the callback dereferences it. The failure path leaves the item alone, so only success needs care.

I don't want to move the request until after the menu exists, because that would make the fetch wait on menu inflation. I also don't want to duplicate the badge logic. So when mMenu is null, I save a Runnable in a new field, mPendingListenerBadge, that simply calls success again with the same count and response. That means making those parameters final. onCreateOptionsMenu runs the saved Runnable right after inflating and then clears it, so it runs at most once. If the menu never gets built, nothing runs, which is fine. A test should open the composer from a team stream such as the Knicks, with the count arriving first. It should check that the picker is locked, the stream name reads "Knicks", and a post lands on that team's topic without a crash.